Tests that run one after another leak EventBus subscribers. Screens from an earlier test are never destroyed, so they stay registered on the default bus. A WeChat login answer in a later test then reaches those stale screens instead of going to a fresh one. Each test needs to start with an empty bus, as a newly launched app would.

Today AppTest.reset clears the SPUtils preferences and the MMKV instance cache and context, then records consent. It leaves EventBus.getDefault() untouched. The tests build activities with Robolectric and usually never destroy them, so any screen that registered in onCreate stays subscribed for every later test. Now WXEntryActivity checks hasSubscriberForEvent(MessageEvent) to choose between posting "wxlogin" and starting CDWechartLogin with the code and the login source. A leftover subscriber would make it post to a dead screen, and the new path that opens the screen would go untested. The sign-in test resets mid-test and expects the intent path from the phone login.

EventBus has no public call to clear every subscriber. Destroying every activity in each test is brittle, and a fresh EventBus instance won't help because the app code uses getDefault(). So I read the private typesBySubscriber map by reflection, copy its keys, and unregister each one. The copy matters because unregister changes the map while I iterate. I do this first in reset, before the preference clears. The sign-in test should show that after reset, a WeChat answer opens CDWechartLogin from the entry activity, with the right fromTag.